The actor field pointing to the owning Screen is called `focusManager`, but it is the stage the actor lives on, and the doc comment already calls it that. Give it a name matching its role so call sites read naturally across actors, buttons and tests.

Today every Actor carries a public `focusManager` field of type Screen. The Screen constructor sets it on the root. BaseScreen's static `attach(actor, stage)` copies it down the tree, and `removeActor` uses it to unfocus a child before detaching it. Subclasses such as Button2, ToggleItem, TouchableSprite, BaseUnit and BubbleActor reach through it to call `setFocus`. The attach parameter and the field's comment already say "stage", so only the field name is out of step. I will rename it to `stage` rather than add a getter or keep an alias, because a plain rename keeps the behavior identical.

The rename is public, so every reference has to move together: the Screen constructor, BaseScreen's add, remove and attach paths, each `setFocus` caller, and the ScreenTest helper actor. Any reference I miss fails to compile, so the compiler finds them. Existing tests should pass unchanged apart from the renamed field.